Player needs to dispatch this packet with a command value it already holds, but today the packet can only read that value from the room's net thread. Its other reads must also match the fields Player and ProductionOrder actually have.

Today send() looks up the actor for cityId. When subType is 2 and the actor's info.type is 20, it first dispatches an ItemSelectCommand to targetCity. Then it always calls dispatch with Battle.room.netThread.readCommand(). A caller that already has the command in hand has to call dispatch directly. Player probably calls this packet by a send name that takes the value, the way other packets are gaining Player-named wrappers. So I add a one-line overload that passes the number straight to dispatch. I don't rename dispatch, because other callers may still use it.

The kind-20 check should read player.cursor.kind, the name Player probably uses now, as GroupCommand already reads src.cursor.name. In dispatch, for commandType 1, the current item cast to ProductionOrder gets 2 in its flag and is finished rather than started. I still need to check that ProductionOrder really exposes flag and finish(). A test should pin down that the new overload dispatches exactly the value it is given and never touches the net thread.